Many methods in this class call a linked call site's target with `invokeExact`, and every one of them casts the result twice, as in `(String) (String) target.invokeExact(...)` or `(boolean) (boolean) target.invokeExact(...)`. The second cast does nothing. It adds clutter, and readers and static analysis tools may flag it as redundant. I want each of these call sites to cast the result once to the expected return type. Behaviour should stay the same, including the exact call type each `invokeExact` sees, because that type has to match the call site's type exactly.

Each wrapper method in this file follows the same pattern. It makes sure the call site is linked, takes the `MethodHandle` from `((CallSite) link.get()).getTarget()`, and returns the result of `target.invokeExact(...)`. Any `Throwable` is wrapped with `CallSiteLinkage.pass(t)`. Today the return is written with the cast doubled: `(String) (String)`, `(boolean) (boolean)` or `(Object) (Object)`. This appears in about forty places, with arguments such as `key`/`defaultValue`, `builder`, `file`, `value`/`text`, `pattern`/`arguments`, `field`/`owner` and `source`/`length`.

`invokeExact` is signature-polymorphic. The compiler takes the symbolic return type from the cast directly around the invocation. The inner cast is the one that sets the descriptor. The outer one is an identity conversion from `String` to `String` or `boolean` to `boolean`, and it changes nothing. So dropping one cast keeps the same descriptor the JVM checks against the target's type. `(String) target.invokeExact(key, defaultValue)` still compiles to a call returning `String`, and `(boolean) target.invokeExact(file)` still returns a primitive boolean. This is why I keep one cast and do not remove both. With no cast, the call would be typed as returning `Object`. For the `String` and `boolean` methods the return statement would then no longer compile, because an `Object` cannot be returned as a `String` or a `boolean`. The `(Object)` cases would probably keep working without any cast, but I keep `(Object)` for consistency with the other call sites, and it costs nothing.

Only the return expression changes. The argument expressions stay as they are, since their static types make up the parameter part of the descriptor. The line wrapping stays too, including the `target` / `.invokeExact(...)` splits and the `((CallSite) link` / `.get()).getTarget()` splits. So do the try/catch blocks and the linking code above them. The work is mechanical, but I apply it separately to every occurrence in the file, `resolveConfigMode0` included, so none are left behind. I also want to catch any occurrence that mixes two different casts. That would not be redundant, and collapsing it would change the descriptor. Every case I am touching has two matching casts, so removing one keeps the type.

I considered a broader cleanup, for example a shared helper that calls the target. That would change how the call sites are typed. `invokeExact` needs the exact static types at each site, so a generic helper would lose them or push the code toward `invoke` with its looser conversions. Keeping the change to the cast alone is the right scope.

The edge cases are about types. A boolean result must still come back as a primitive with no boxing step, so `(boolean)` has to stay directly on the call. The same reasoning holds for `String` against a target that returns `String`. Nothing else in the project needs to change, since method signatures and behaviour stay the same.

For tests, I would exercise at least one wrapper of each return kind through its linked call site: one `String`, one `boolean` and one `Object`. Each test should check that the value comes back unchanged and that no `WrongMethodTypeException` is thrown. That pins down that the compiled call descriptors did not move. A check that a throwing target still goes through `CallSiteLinkage.pass` would also help guard the unchanged error path.